The affiliate dialog has no place to receive the affiliate account when a redeem is checked. A result that arrives after a rotation or while the view is being rebuilt can be lost. The dialog needs a lifecycle-safe way to get that account, including a clear "could not be read" outcome.

Today the fragment holds only a `BillingViewModel`, fetched from `ViewModelProvider(this)` right after the selected product is applied. Its `purchases` are observed with `getViewLifecycleOwner()`, and then `queryProductDetails` runs for INAPP products. Nothing in the fragment can hold the affiliate account, and `AsyncViewModel` only has its general `liveData`. So I am giving `AsyncViewModel` a dedicated `MutableLiveData` for the account, posted on `SwitchCallback` kind 11, with null meaning the account could not be read. The fragment keeps a public `viewModel` field for it.

I fetch it from the same `ViewModelProvider(this)` just before `billingViewModel`. That scopes it to this dialog, so it survives configuration changes without leaking into other screens. Activity scope would let a stale account from an earlier dialog show up. The kind-11 handler still has to post into the new live data, and an observer tied to the view lifecycle still has to be wired. It must treat null as a failure, not an empty account. A test should check that the same `AsyncViewModel` instance comes back after recreation, and that both a posted account and a posted null reach the observer.